Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant, and lint flags them as noise. Please clean them up everywhere so the code reads simply and the warnings go away.

Right now BeforeUpdateActivity casts each findViewById result by hand: the title TextView and the Toolbar in setupToolbar. The same pattern runs through AboutActivity, CalibrationActivity, StoreActivity, DisconnectedFragment, ConnectedFragment and the custom layouts. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing and the IDE marks them redundant. I'm removing them throughout instead of suppressing the inspection. A few lookups already have no cast, such as progressBar in CalibrationStartView, so this also makes the style consistent.

The one case that needs care is when nothing pins down the target type. Chained calls like findViewById(...).setOnClickListener(this) already compile on plain View, and I'm leaving them as they are. Each lookup I touch assigns to a declared local or field, so inference works and runtime behaviour is the same. A compile and a quick launch of each screen should be enough to confirm that.